The screenshot example test currently launches MainActivity on its own and then calls until with a condition that never becomes true, so it just waits blindly. Tests that open the main screen should all start it the same way and wait for the password book's first load. This stops one load from sharing the database connection with another.

Right now ScreenExample builds MainActivity through Robolectric.buildActivity(...).setup() and then calls until(() -> false). That probably just runs the loopers until until gives up. There is no real condition behind it. The other suites use the same bare buildActivity call, so none of them waits for the first password-book load. That load can then overlap with whatever the test does next on the shared database connection. I'm adding one helper in AppTest, startMain, that builds and sets up the activity. It then waits until the rcy RecyclerView has children or has been set to GONE, which covers both the filled list and the empty book. I prefer this to a sleep or a bare looper idle because it ties the wait to a visible result of the load.

ScreenExample then calls startMain().get() and drops the dummy until, and with that its Robolectric import. I also import Canvas rather than spelling out the full class name. PasswordTest, MainActivityTest and the new SettingsTest switch to startMain as well. The screenshot itself should still be written to target/screen.png.